In the training course list, a row whose hours type is anything other than "0", "1" or "2" can show the status label of some earlier course, because rows are reused while scrolling. Such rows should show no label, so each row reflects only its own course.

In getView of TrainningCourseAdapter, the ViewHolder is taken from the view's tag when a row is recycled. tv_course_state gets text only when getHoursType() equals "0", "1" or "2". For any other value, including null, nothing is set, so the TextView keeps whatever label the previous course on that row had. The existing comment even admits this. The start-time handling just below already clears its views for null or empty input, so clearing is the pattern this adapter uses. I add a final else that sets empty text rather than inventing a placeholder label for unknown codes. That matches the start-time handling and avoids guessing what an unknown code means. Null is covered because the checks are written as "0".equals(...). I also update the comment.

A test should bind a row with type "1", then rebind the same view with an unknown or null type, and expect empty text. The three known codes must still map to their labels.